MeetupRequestCardView reads and updates its user JSON through classes and methods with unclear short names like s_2, z(), i() and n(). Other code is moving to the standard Gson JSON API. This card should use that API too, so its meaning is clear, it matches its siblings and it keeps compiling against the shared types. Its behaviour must not change.

Today bind takes an s_2, calls super.bind with it, and sets the status from json.z("meetup_request_status").i(). approveRequest writes the approved state back through userJson.n(...). The surrounding card and callback classes are switching to com.google.gson's JsonObject, JsonArray and JsonPrimitive, and the parent PeopleJoiningCardView probably now declares bind(JsonObject). If so, this override has to match that signature or it stops overriding. I map each call to its Gson equivalent: getAsJsonPrimitive(...).getAsString() for the read and addProperty for the write. I don't add null checks, because the existing comment already says meetup_request_status must be present and hold a valid FollowRequestState name. Guarding it would change behaviour, not just names.

The userJson field inherited from the parent must now be typed as JsonObject for addProperty to compile. That still needs checking. The s_2 import goes and the JsonObject import comes in. A test should bind a JsonObject with each status value, check that setStatus gets the same string, and check that approveRequest stores APPROVED.get() in the user JSON.